The backup-pictures module, along with many other parts of the app, logs through a logger in an external ecoCore package instead of the project's own common log facility. Logging should go through the in-house logger so output is consistent and the app stops relying on that outside class.

In PreparerProvider, the only logging call is the info message written when a cached preparer is dropped because its type does not match: "cannot use cache for type inconsistency". It goes through Logger2 from com.xiaomi.ecoCore. The fix here is small. I swap the import for com.xiaomi.router.common.log.MyLog and call MyLog.info with the same text. The cache logic around it stays as it is: preparer is set to null on a mismatch, and a fresh one is created when the cached one is missing or not ready.

This is one piece of a migration across the whole codebase. Most call sites are a direct rename: info, debug, error, log, logException and logFormat all keep their names. The exception is Logger2.s in ShaderDigitRenderer, which becomes MyLog.error. I still need to check that MyLog offers each of these signatures with matching semantics, including the "{}" placeholder formatting. Once every file is converted, a repo-wide search for ecoCore.Logger2 should come back empty and the build should compile. No behavioural test is needed beyond that.